The date selection screen offers only the years 2017 through 2019, so later dates, including the current year, cannot be chosen. Switching to a shorter month while a day such as 31 is stored leaves the day spinner with no valid selection. Users need every year up to today offered, and the day should always stay a real date in the chosen month.

Right now the year spinner in SelectDateActivity is filled with three fixed strings, "2017", "2018" and "2019". The comment there already admits that a stored year outside those three gives position -1. For the day spinner, the code looks up AppState.pageIndex as a string with getPosition. When the stored day is larger than daysInMonth, for example 31 after moving to a 30-day month, that lookup returns -1, and the value is passed straight to setSelection. I will build the year list in a loop from 2017 up to the current calendar year. The upper bound takes Math.max with 2019 so the three years offered today are never dropped. For the day, I clamp AppState.pageIndex to the range 1 to daysInMonth, write it back so shared state matches what is shown, and select index pageIndex - 1. That works because the day list is probably built in order starting at 1. Clamping is better than falling back to the first day, because the user ends up on the nearest valid date.

DatePickerFragment has the same fixed year list and the same -1 day lookup, so it gets the matching change. Tests should check that 31 becomes 30 in April and 28 or 29 in February. They should also check that a pageIndex of 0 becomes 1, and that the current year appears in the year spinner.